Game hard-codes the same values in many places: the 800×480 screen size appears in the camera, the resolution policy, the pause-image centring and every full-screen sprite and tint rectangle. The font point sizes 22, 32 and 18 are written inline, and the preferences file name "Params_CyclingStory" is repeated at each read, sometimes opened with mode 0 and sometimes with MODE_PRIVATE. Changing the screen size or renaming the save file means hunting down every copy, and missing one breaks layout or saved games. Each of these values should be defined once and used everywhere, with nothing changing on screen and existing saves still loading.

Game repeats literal values everywhere. onCreateEngineOptions builds the SmoothCamera as 800 by 480 and passes the same pair to RatioResolutionPolicy. The pause scene centres its image with (800 - width) / 2 and (480 - height) / 2. The full-screen backdrops are built at 0,0,800,480: menuSelectTeam, menuPresentRace, menuResultCareer, menuResultEtapa, the carretera road sprites for pendiente 1 and 2, the hud sprite and the cieloFiltro tint rectangle, both in the race setup and in its second copy further down. The four Pixeled.ttf fonts are created with inline sizes 22, 22, 32 and 18. getSharedPreferences("Params_CyclingStory", ...) is called in onCreateScene, initMenuSelectTeam, the stage-type setup, initHudCiclista, the reload path near line 6120 and cargarJuego. Some of those calls pass MODE_PRIVATE and others pass a bare 0.

Nothing is wrong at runtime today. The risk is drift. If the world size or save-file name changes in one place and not another, a backdrop stops covering the screen, the pause image sits off-centre, or one code path reads a different preferences file and the saved career looks lost. The mix of 0 and MODE_PRIVATE is the same value written two ways, which makes it harder to check that every call agrees.

I will name each concept once on Game and use the names everywhere: CAMERA_WIDTH and CAMERA_HEIGHT for the screen, FONT_SIZE, FONT_SIZE_BIG and FONT_SIZE_SMALL for the fonts, and a parametros field for the preferences name. Every getSharedPreferences call will pass MODE_PRIVATE explicitly. Once it does, the comment explaining that mode 0 means MODE_PRIVATE has no purpose, so I will trim it. I will check whether these names already exist in the class. If they don't, I declare them with the current values: 800, 480, 22, 32, 18 and "Params_CyclingStory". They should be static finals, except parametros, which only needs to be a constant string. I could instead read the size from the display at runtime, but the camera and ratio policy are designed around a fixed 5:3 world, so a fixed constant is the honest model. The black and white normal fonts share FONT_SIZE because they are the same face in two colours.

I have to be careful not to replace every 800 or 480 blindly. mSmoothCamera.setBounds(0, 0, 1000, 480) and the lluvia sprite at 1000 by 480 use a width wider than the screen, so they describe something other than the camera. I will leave them for now rather than half-convert them. Hard-coded positions like the dePie sprite at 367,109 or pendienteIm at 519,164 are layout coordinates, not screen dimensions, and stay as they are. The comments that mention 800×480 still describe the values correctly.

The preferences name is the part that must not change. Existing installs hold their career under "Params_CyclingStory". If parametros differs from that string by even one character, initMenuSelectTeam would find jugandoPartida false and start a new game. MODE_PRIVATE equals 0, so switching the bare zeros over changes nothing in behaviour.

To verify, I want the constants pinned: the camera width and height are 800 and 480, the three font sizes are 22, 32 and 18, and parametros equals "Params_CyclingStory". In a manual run, a saved career from before should resume, the pause image should still be centred, and backdrops, road, tint and HUD should still fill the screen exactly.